When the main window opens, the split between the folder tree and the workspace panel is placed by default sizing, so the tree side does not get a dependable width. The tree should open with a sensible fixed starting width so folders are readable while the workspace still gets most of the window.

Right now the constructor builds the JSplitPane inline and passes it straight to getContentPane().add, with treeComponent on the left and a new WorkspacePanel(tree) on the right. No divider location is set, so the split falls back to the preferred sizes of its two children. That makes the tree's starting width depend on whatever those components report, not on a width chosen for the layout. The window size itself is fixed at 700 by 450, so a fixed pixel divider is reasonable.

I will pull the split pane into a local variable, set the divider location to 220 pixels, and then add it. I'm choosing an absolute pixel value over a proportional one on purpose. A proportional location only takes effect once the pane has been realized and has a size. The pixel value works immediately in the constructor, and it leaves about two thirds of the 700-pixel width for the workspace. The user can still drag the divider afterwards. A test, probably a simple GUI check, should confirm that after construction the split pane's getDividerLocation returns 220.